The shared list of fake video URLs lives in a class whose name, t45, and whose field name, a, say nothing about what they hold. Readers of the service, the video call screen and the tests have to look it up to know what they are. Give the holder and its list names that state their purpose, with no change in behaviour.

Today MoreAppDownloadService fills the static list t45.a with URLs built from baseUrl and the Video_cnt count. Numbers below 10 get a leading zero. Randomvideocall picks one of them at random, or shows "nobody online" when the list is empty. TestHost clears the list between tests, HomeScreenTest seeds it, and PromotedAppsTest in this file asserts its contents. The only issue is that the names are unclear. A doc comment on the class already describes it, and Randomvideocall's comment has to say "t45.a" just to point at it. I'm renaming the class to FakeVideos and the field to urls. I prefer this to adding comments at each use site, because the name itself then carries the meaning everywhere.

The package unnamed stays as it is, so only imports and references change. That covers the service, Randomvideocall and its doc comment, TestHost's reset, HomeScreenTest, and the import and assertion here. The expected list of three URLs stays the same, so the existing assertion already confirms that behaviour is unchanged. Nothing new needs pinning down.